After a password (or PIN) is reset successfully, the user stays on the reset screen once they close the success message. They should go back to the log-in screen so they can sign in with the new credentials. A refused reset should keep them on the form.

Today ResetPasswordActivity overrides onDialogDismissed with an empty body, and its comment says the messages here need nothing done once closed. So after a successful change the notice dialog closes and the user is still looking at the reset form. In ForgetPasswordTest the flow gets around this: it checks the success message and then calls logIn() directly, without the user leaving the reset screen. I will make onDialogDismissed call navigateToLogin() when success is true. A failure message still does nothing, because the user has to correct the form. Navigating on dismissal, rather than right after the request succeeds, means the success notice stays visible until the user acknowledges it.

The test needs to follow the real path. After the success message it should tap custom_notice_dialog_ok_btn on ShadowDialog.getLatestDialog(). Then it should take the LoginActivity that the reset screen started, using next(reset, LoginActivity::class.java), and log in there. The existing checks stay in place: the old password still gives WRONG_LOGIN, and "newpass99" succeeds. Together they pin down that dismissing a success notice lands on the log-in screen.